The topic list's background fetch still types its callback as the raw library ResultCallback and imports TopicItem from the old bean package. Meanwhile TopicListActivity.requestTopic and other screens expect the app's own callback and the model TopicItem. These must agree so the fetch compiles and reports results consistently.

TopicListFetchRunnable holds a ResultCallback from nordaria.callback, takes it in its constructor and imports TopicItem from com.dalneno.videopaper.bean. TopicListActivity's requestTopic now takes DataCallback<TopicItem>, and TopicItemApi returns LoadResult of the model TopicItem. So the runnable's types no longer match what the activity hands it or what the API produces.

DataCallback extends ResultCallback, overrides onStart, which ResultCallback already has since requestTopic called it through ResultCallback, and adds onFailure(int) and onUserStatusLoaded. Typing the field as DataCallback keeps every existing call valid and exposes those hooks. Widening the activity back to ResultCallback would drop them. I am switching the import to com.dalneno.videopaper.model.TopicItem too, as the sibling result-passing runnable does.

The field stays a raw type here, as it was before. Adding the <TopicItem> parameter would be cleaner, but it is not required for this fix. The runnable that hands the query outcome to the callback, and its delayed clearing of the loading flag, probably need a look so they call the same DataCallback methods. A test should check that a fetch through requestTopic reaches onSuccess with model TopicItems, or onFailure on error, and that loading is cleared afterwards.